The old primary button code calls into helpers and types with short, meaningless names: a press-state helper, a corner-shape type and factory, a font helper, and single-letter alignment, sizing, padding and node-updater calls. Nobody can tell what the button does without guessing what each one means, and the file does not line up with the readable Compose API that neighbouring button, progress-bar and card files are moving to. I want these references replaced by their recognisable Compose equivalents, with the button looking and behaving exactly as it does now: full width, same padding, same corners, same pressed colour.

Right now `oldPrimaryButton` remembers a `MutableInteractionSource` and turns it into a `State<Boolean>` through `r_2.a`. It lays out a box with a measure policy built from `Alignment.Companion.o()`, pushes the policy, density, layout direction and view configuration into the node through `Updater.a` and `Updater.b`, and invokes the box content through a nested `SkippableUpdater.a(SkippableUpdater.b(current))`. It builds the shape with `g_2.c` and types it as `f_2`. It gets padding from `PaddingKt.b`, full width from `SizeKt.n(modifierCompanion, 0.0F, 1, null)`, and the font from `q_2.b`. The behaviour is fine. The problem is that none of these names say what they do, so the file is hard to read and sits apart from the files next to it.

Each call maps to a known Compose operation, so I swap in the real one. The press state becomes `PressInteractionKt.collectIsPressedAsState`, which fits the comment that the background switches to the active colour while pressed. The alignment becomes `getTopStart()`. The shape becomes `RoundedCornerShape` from `RoundedCornerShapeKt`, and the font comes from `FontKt`. Some members stay single letters for now, such as `RoundedCornerShapeKt.c`, `FontKt.b`, `ButtonDefaults.INSTANCE.a` and `TextKt.b`. I am changing the owning types here, not every member name, and those can be cleaned up separately.

I route the `Updater`/`SkippableUpdater` dance and the padding construction through the shared `app.ui.compose.ComposeJava` helper. The other files being cleaned up in the same pass import it too. Calling the Kotlin inline updater functions and default-argument overloads directly from Java is awkward, and putting it in one place avoids repeating the mask-and-marker pattern in every file. That helper's exact signatures still need a look. In particular, `skippableUpdater(current)` has to produce the same wrapped value the nested call did.

The bounds and defaults need care. The old `SizeKt.n` call passed 0.0F with a defaults mask of 1, which means the fraction argument was not supplied and the default applied. Passing 1.0f to `fillMaxWidth` makes that default explicit, so the button still fills the available width, as the comment says. The old padding call took two values, horizontal `sectionSpacing` and vertical `buttonVerticalPadding`. The helper takes four, so I pass horizontal, vertical, horizontal, vertical. That only keeps the layout if its parameter order is start, top, end, bottom, which I need to confirm before trusting it. The comment that padding is independent of `ButtonSize` stays true. I also have to be sure `o()` really was top-start; otherwise the content inside the box would shift.

The imports change with the code. The `e0`, `e2` and `x` imports go, and the shape, font, press-interaction and helper imports come in. The colour choice in `ButtonDefaults.INSTANCE.a` stays as it is, with the `10` mask leaving both content colours at their defaults. So does the text style built from `contentSize`, and so does the forwarding of `contentDirty & 14` to the text call. Other files in the same sweep, such as the filter button, progress bar and summary card scaffold, get the same kind of renaming and use the same helper, so the helper has to serve all of them consistently.

A test should render the button and pin down that it spans the full parent width. It should check that the horizontal padding equals `sectionSpacing` and the vertical padding equals `buttonVerticalPadding` on both sides, with no doubling and no swapping. It should check that pressing switches the background to `buttonBackgroundActive` and releasing restores `buttonBackground`, and that the disabled state uses `buttonBackgroundDisabled`. A screenshot comparison against the current output would also catch any change in corner radius or font.